The Neo4j embedding store code is hard to read because of its names. The helper that checks whether a document was embedded before is called existsOld, yet it returns the stored content hash rather than a yes/no answer. The store method it calls is named exists and also returns that hash. The filter parts are named o1 and o2. A couple of methods put their result into a temporary variable only to return it on the next line. Please rename these to say what they do and remove the needless temporaries. Behaviour must not change at all.

Today the update path hashes the document content and calls existsOld(res). That helper builds two equality filters, o1 on "templateId" and o2 on "hash" (the location hash from documentLocationHash). It joins them with and, then calls embeddingStore.exists. The store method returns the "content_hash" metadata of a matching chunk, or null when none matches. The caller compares that value with the new content hash and skips the update when they are equal. So a method named like a boolean is really a lookup. That misleads anyone who reads `String existingContentHash = existsOld(res)`.

My plan is to rename both levels together. The store method becomes findContentHash, which matches its existing javadoc. The private helper becomes findOldContentHash. The filter variables become sameTemplate and sameLocation, and their conjunction becomes sameDocument. I could change the helper to return a boolean plus a separate getter. That would need two queries, or it would drop the value the caller compares, so I keep the single lookup. The same o1/o2 pattern appears in deleteOld, so those get the same names. Its combined op stays deleteOldVersion, which already reads well. The comment about location hashes names existsOld and needs to mention the new name.

There are two smaller cleanups. documentLocationHash stores the hasher output in ret before returning it, and the search method does the same with the Scorer.score result. Both can return the expression directly. Neither cleanup changes evaluation order or results.

The store rename reaches past this class. Every caller of DDNeo4jVectorStore.exists has to move to findContentHash, or the build breaks. I still need to search the project for other users. This is also a good moment to clear similar vague local names elsewhere that read as leftovers, such as repos holding labels or numbered list and string variables. Those fixes are also pure renames.

Because nothing should change in behaviour, tests should pin down the flow instead of the names. An unchanged document yields a found hash equal to the new hash, and the store must log "Document not changed" and write nothing. A changed document yields a different hash, and the old chunks must be deleted by the same template-and-location filter. A new document yields null, and it must be inserted. The location hash has to stay stable for the same template, path, subpath and device, or old chunks can no longer be found.